Pressing Back while the layout editor is open does not take the user out of edit mode. Back should leave edit mode and keep the edited layout. The Help and search keys should act as they do on the config page while editing. Outside edit mode, Back should still ask before quitting.

The Back handler, the Help key branch and the search-key branch currently test a `configPage` boolean. When it is set, Back calls `stopTrack(true)` and returns, Help opens "config_page.html", and the search key skips `runAction(7)`. The layout editor is tracked by `editMode`, and Back does not consult it. Because of that, Back in edit mode falls through to the later branches and can reach the quit prompt. I will gate all three sites on `editMode` instead, and delete the `configPage` field from the shared state, since nothing should read it afterwards. I still need to search the project for any remaining references. Per the comment I am writing, `stopTrack(true)` is what saves the layout on exit, so I keep that call rather than writing a separate exit path.

The test should enter edit mode through `startLayoutEdit()` and press Back. It should then assert that `editMode` is false. A second Back press should still bring up the exit confirmation.